The wandering unit (unit 500) should visibly move about near where it spawns, but nothing pins this down. Wanted: over a stretch of play it moves at least once and never strays beyond a small box around its spawn point, so it cannot drift off or stand frozen.

There is already a test for the wanderer that is hidden and out of reach returning to its spawn after the idle limit. There is no test for its ordinary behaviour: that it actually moves, and that it stays close to its spawn while doing so. A bug that freezes it in place, or lets it walk off, would probably go unnoticed. The unit exposes x, groundY, spawnX and spawnY, which is enough to check this directly.

I will start play, take unit 500, and step through 600 single frames. On every frame I assert that x is within 48 of spawnX and groundY is within 32 of spawnY, so a brief excursion outside the box fails at once rather than being missed between samples. I also record whether either coordinate ever differs from its spawn value, and I assert that at the end. The 600 frames give the wanderer plenty of time to take at least one step.